The Iowa withholding calculation uses misleading local variable names. The annualized income, after the standard deduction, sits in a variable named like a tax amount. The dollar credit read from StateInfo2 sits in one named like an allowance count. This makes the steps hard to check against the published method. Please give these variables accurate names, matching the clean-up in the other state tax classes, with no change in results.

Right now the IA calculation multiplies the per-pay taxable amount by the number of pays and stores the result in taxAmt. It subtracts the standard deduction from that value and then multiplies by 0.038 to get stateTax. So taxAmt actually holds income, not tax. Next, allowances starts from allowanceAmount and is replaced by the parsed StateInfo2 value when that field isn't empty. As the comment says, this is a dollar credit, not a count. In DE and ID, allowances really is an integer count that gets multiplied, so the shared name suggests the wrong meaning here. I'll rename taxAmt to taxableIncome and allowances to allowanceCredit. That matches the names the sibling classes are moving to, such as taxableIncome in DE and ID.

This is purely a rename. The arithmetic order stays exactly as it is: deduct, apply the rate, subtract the credit, divide by pays, then clamp a negative result to zero. The 12000 and 18050 deductions, the fallback to 40 and the NumberFormatException on non-numeric text all stay too. A test should pin the comment's example: 1500 over 26 pays, Single, empty StateInfo2 gives about 37.92 per pay. It should also cover a numeric StateInfo2 override and pay below the deduction clamping to 0. I still need to check that no other code refers to these locals by name; probably none does.